The interstitial callbacks in the Router name their boolean parameter isOpened, and the class comment says navigation happens "whatever isOpened reports". That name suggests the flag says whether the ad or gate opened, but the value is understood to signal that the interstitial failed to load. The misleading name makes readers think navigation might depend on the ad being shown, or that a false value means something went wrong. The parameter name and the class documentation should describe what the flag actually reports, with no change to navigation behaviour.

Every method in the Router that shows an interstitial passes an anonymous AdManager.AdGateCallback to showInterstitial and does all of its work inside onGateOpen. In all of them the boolean parameter is ignored: the body builds a Bundle or an Intent, decides between activity.activityLauncher and startActivity based on BUNDLE_KEY_IS_FAV_SECTION, or starts a download through getUtils().downloadFile, and none of those steps reads the flag. The class-level comment already states that these methods navigate inside onGateOpen regardless of what the flag says, so the behaviour is unconditional.

The problem is only the name. Calling the parameter isOpened tells a reader that true means the gate or ad opened and false means it did not, which invites someone to add a guard like "only navigate if isOpened" and silently break navigation whenever an ad is missing. My understanding is that the value AdManager hands back actually reports a load failure, so the name reads inverted. I still need a look at AdManager and its AdGateCallback declaration to confirm exactly when it passes true, and whether its own parameter name should match; the name of an implementing parameter does not have to match the interface, so the Router compiles either way.

I am renaming the parameter to adLoadError in every onGateOpen override in this class and updating the class comment so it says navigation happens whatever adLoadError reports. I prefer this to the alternatives the code suggests. Dropping the parameter is not possible, because the callback signature is fixed by the interface. Pulling a shared callback helper out of the many near-identical anonymous classes would reduce duplication, but it changes structure across many methods for a naming fix and mixes two concerns. Adding logic that reacts to the flag would change behaviour, which is not what is wanted here.

The overrides to touch are those in openFullScreenLandscape, openFullScreenPortrait, openQuoteDetail, the quotes editor path, openSound, openStaticDataDetail, openStory, the text editor path, openVideo, the non-collage branch of the collage editor, openHtmlSourceWebUrl, openInternalWebUrl, openWritingPad, the local gallery detail path guarded by the storage permission check, openHtmlPage, openImageGallery, openImagePuzzle and openPdf. Since none of the bodies refer to the parameter, renaming it cannot shadow or collide with any local; I should still scan each body for a local or field called adLoadError before assuming that. Edge cases are limited: the nested callbacks inside openSound and openVideo, such as FileLoadCallback.onError, have their own parameters and stay as they are.

Nothing else in this file needs to change, and the rename keeps every method signature, return value and bundle key intact. Other classes that implement AdGateCallback probably use the same misleading name and would benefit from the same treatment, but that is outside this file and worth checking separately rather than assuming.

Because behaviour does not change, the useful test is one that pins the contract the comment describes: with a fake AdManager that invokes onGateOpen with true and then with false, each Router entry point should start the same activity with the same extras, going through activity.activityLauncher when BUNDLE_KEY_IS_FAV_SECTION is true and through startActivity otherwise. That guards against a future edit gating navigation on the flag, whatever it is called.